In the property gain tax calculators, the field that holds the rate applied to the taxable gain is called `surcharge`. It is not a surcharge. It is the tax rate that gets multiplied in and shown on the line item. Rename it so the name matches what it holds. Code like the holding-period calculator is misleading to read and easy to misuse as it stands.

In HoldingPeriodGainTax, the rate read from the chosen tier at the taxable gain is rounded per canton and stored in the inherited `surcharge` field. It is then multiplied by the taxable gain into `exemption` and passed as the rate argument of the TaxLineItem2. Every sibling calculator stores its rate there too: flat, progressive, ratio relief, annual rate and flat-rate state multiplier. So `surcharge` really means "the rate applied". The name comes from the shared field list in CantonalPropertyGainsTax, so the fix starts there. It is a pure rename. A local variable in each subclass would leave the misleading shared field in place.

Because the field is shared, every subclass that assigns or reads it has to change together, or the build breaks. That includes PropertyGainTax, ReplacementValueGainTax, RatioReliefGainTax, HoldingYearsGainTax, AnnualRateGainTax and FlatRateGainTax. Any other reader of the field still needs a look. Rounding, the `exemption > 0` guard and the line-item contents stay exactly as they are. Existing tests on the rate and amount of the GrundstueckGewinnsteuer line item should pass without any change.